When an article's JSON carries prices with cents, the app loses the fraction. A shipping_fee of 12.5 comes out as 12.0, and market_price, vip_price and svip_price are cut the same way. So shipping costs, average prices and member prices shown to users can be wrong by up to almost one unit. These four fields should keep their fractional part when an article is parsed, in both places where articles are built from JSON. A missing or unusable value should still fall back to 0 as it does now.

Right now both article parsers read shipping_fee, market_price, vip_price and svip_price with optLong and pass the result to setShipping_fee, setPriceAverage, setVip_price and setSvip_price. The first is the full parser, around the block that also reads contype, price and goods_num. The second is the shorter one further down that rebuilds the same fields. The comment above the shipping fee already spells out the flaw. optLong throws away the fraction, and only then is the value widened to float, so 12.5 is stored as 12.0. The setters probably take a float, which explains why a long is accepted without complaint. The float storage is not the cause. The integer read is.

The fix is to read these keys as numbers with a fraction and narrow the result to float, because that is what the setters hold. I plan to use optDouble with an explicit fallback of 0 and cast the result to float. I want the explicit fallback because optDouble with no fallback returns NaN for a missing or non-numeric key. That NaN would flow into price displays and arithmetic. The current optLong calls give 0 in those cases, and keeping 0 preserves today's behaviour for absent fields. I could add a new helper or change the setters to double. Neither is needed for this, since the fields are already floating point. I am also leaving price alone, which is read with optString, and goods_num, which is a real integer.

There are a few edge cases to keep in mind. The values may come in as JSON strings such as "12.5" and not as numbers. optDouble coerces numeric strings, the same way optLong did, so this case should not get worse. Narrowing to float means a value like 12.34 is not exactly representable, but it sits far closer than the truncated 12.0, and the field was float before too. Whole-number prices keep the values they had before. Negative or very large prices are not a concern at float range for shipping fees.

Both parsers have to change together. Otherwise the same article would show different prices depending on which path built it. The comment above the shipping fee also has to be rewritten. It currently describes the truncation as the behaviour, so after the fix it should say the fraction is kept and 12.5 stays 12.5. Its note about market_price, vip_price and svip_price should still apply. Any code that formats these floats for display probably needs a look to confirm it shows decimals and does not cast back to an integer.

A test should feed each parser an object with shipping_fee 12.5 and fractional market_price, vip_price and svip_price, and check that each getter returns the fractional value. It should also cover a missing key and a non-numeric string, both of which should give 0. Finally it should cover an integer value, which should come through unchanged.